Track playback is moving into the audio service, which reports through its own loader listener. The per-item callback still targets the old track loader. It must forward loaded tracks and playback errors to the player activity through the new contract, or playback results and error messages never arrive.

Today TrackLoadCallback implements TrackLoader.LoadListener. Its onResult passes the item and PlaybackProgress to owner.onTrackLoaded. When the error code is -3 or -1, it stores the incoming string in owner.errorFilename. Other codes are dropped silently. The service now implements AudioLoader, whose LoadListener declares onLoaded(PlaybackProgress) and onError(message, code). The activity keeps the last unplayable track's text in errorMessage.

I could keep TrackLoader and wrap it in an adapter. But the service talks only AudioLoader, so an adapter would just be a second listener type to maintain. I'll switch the interface and rename onResult to onLoaded. I'll also write into errorMessage, since that string is now a user-facing message and not a filename. The parameter is still named aFilename, which no longer fits its contents. The -3/-1 filter stays, and the last such message wins.

The sibling listener in AudioplayerActivity$16 and each album's createLoadListener need the same interface. A test should check three things:
- onLoaded forwards the item and progress.
- onError with -3 or -1 sets errorMessage.
- Any other code leaves errorMessage unchanged.